The update dialog builder crashes in two cases. One is when setTitle or setMessage is given a string resource that has styling. The other is when a custom content view that already has a parent is reused to build the dialog again. Both should just work, so callers can pass any string resource and can reuse their views.

Right now setTitle(int) and setMessage(int) cast the result of context.getText(resId) straight to String. getText returns a CharSequence, and for a styled resource that is a spanned type, not a String. So the cast throws ClassCastException, as the existing comment on setTitle already admits. Calling toString() works for every CharSequence. The cost is that styling is lost, which is acceptable because title and message are stored as String fields. I also update the comment so it no longer claims the cast only works for plain resources.

In create(), the content view is either the caller's view or one inflated from R.layout.update_dialog. If the caller hands over a view that is still attached from an earlier dialog, addContentView fails because the child already has a parent. Before adding the view, I check getParent() and remove the view from that ViewGroup. Tests should cover a styled resource for both setters and calling create() twice with the same custom view.